The Robolectric runner that starts the app and prints its screen can already open a project database and feed a scan through the device's scanner service. It has no way to exercise Bluetooth discovery, so nobody can see what the status line shows when a device turns up or when discovery ends without a real phone. I want a system property, set to a device address, that makes the runner discover that device. It should print the status line after the device is found and again after discovery finishes.

The main test method starts the activity, idles the main looper and prints the content view tree. After that it taps the grid's last shown row so the status line shows the X6 action's result. The app.db and app.scan properties already switch on optional scenarios, so a Bluetooth run fits the same pattern. I'll read app.bt with an empty default and do nothing when it is empty. That way ordinary runs print exactly what they print today.

Inside the Bluetooth branch I take the default adapter and enable it through its shadow. I call startDiscovery on the activity's BluetoothHelper with the same three column names, "address", "name" and "bonded", and print what it returns. I'd rather drive the helper the way the app does than fake its callback, because this checks the real receiver wiring. The activity's bluetooth field is package-private, and the runner lives in the examples package, so MainActivity has to make that field public. Next I get the remote device for the given address, name it "Headset" through its shadow, and send ACTION_FOUND with the device in EXTRA_DEVICE. After idling the looper I print the status TextView, then do the same for ACTION_DISCOVERY_FINISHED. Idling after each broadcast matters, since otherwise the receiver may not have run yet.

One edge case: getRemoteDevice probably rejects an address that isn't well formed, so the property needs a real MAC-style value. The grid tap still comes after this block, so its output stays last. The run should show that discovery starts, that the found device reaches the status line, and that the finished state replaces it.